In the movie player activity, the code that builds the audio and subtitle track menus names its local variables `mFormat` and `mLocale`. The `m` prefix is the Android convention for member fields, so a reader of these loops expects fields where there are only short-lived locals inside the per-track loop. This makes the naming blocks harder to read and review. The wanted outcome is that these locals follow ordinary local naming. Track names, labels, fallback names and the information stored per track must stay exactly as they are today.

Both track-listing loops follow the same pattern. For each track index in a group they ask `group.isTrackSupported` and `group.getTrackFormat`, and they hold the result in a local called `mFormat`. Inside a try block they build a display name. If the format's language is non-empty, a `Locale` named `mLocale` is made from it and its `getDisplayLanguage()` is used. If the label is non-empty, it is appended after a space. An empty name falls back to a numbered name; in the subtitle loop that name is "Subtitle " plus the index plus one. Each loop then adds the name to `trackNames` and fills `trackInfo[trackNames.size() - 2]` with a `TrackInfo` that carries the format's label.

The problem is only the naming. `mFormat` and `mLocale` are declared inside the loop body, yet the prefix says "field". Someone skimming the code may look for an `mFormat` member or assume state carries over between iterations. I'll rename them to `format` and `locale`. Those names are plain, match the types, and read naturally beside `group` and `trackIndex`. I'm not pulling the shared naming logic into a helper. The two loops differ in their fallback text and surrounding setup, and this task is about readability of names, not restructuring. A helper would enlarge the change and its review for no behavioural gain.

I need to rename every use consistently so nothing still points at the old names: the `language` checks, the `Locale` construction, the `label` append, and the `format.label` passed into `TrackInfo`, in both loops. Each variable is scoped to its own loop iteration. Before settling on `format` and `locale`, I still need to check that no field, parameter or enclosing local with those names is in scope in this method. If one were, the new locals would shadow it or fail to compile. Java forbids redeclaring a local from an enclosing block, so a clash there would show up as a compile error rather than silent behaviour. A clash with a field would only be shadowing, which would be confusing but harmless here.

Nothing else should move. The indexing arithmetic, the try/catch fallbacks and the order of `trackNames` entries remain as they are. The comments about the slot mapping still hold word for word.

For testing, the behaviour to pin down is the resulting track lists. A track with a language and label should show the display language, a space, then the label. A track with only a label should show a leading space then the label. A subtitle with neither language nor label should show "Subtitle N". Each `TrackInfo` should hold the right group, index, support flag and label at position `trackNames.size() - 2`. A clean compile plus these checks confirms the rename is purely cosmetic.